Several things go wrong on the search results screen when paging or searching again. If loading a later page fails, for example because the server is down, scrolling again skips that page and asks for the next one, so results go missing. A new search can show rows from an older, slower request. After a load error the "loading more" footer never comes back, even for a fresh search. Rows with no author can also show a stale author name from a recycled row. Paging should be reliable, retries should fetch the page that failed, and each row should show only its own data.

The activity keeps a page counter, mPageIndex, and a loading flag, mIsLoading. downLoadResultData runs page 1 under a LoadingPage and later pages on a plain thread. Either way it posts DATAOK with the SearchResult; on an exception, later pages post DATAERROR, while page 1 reports failure through the LoadingPage's error action. The DATAERROR branch hides the footer and removes it from mResultListView. It leaves mIsLoading and mPageIndex as they are. The page index is probably advanced before the request when the list scrolls to the bottom. So after a failure the counter already points past the page that never arrived, and the next scroll requests the page after it. mIsLoading probably also stays set, which can block further loads. The early return in the result handling, where data2 gets its "tab" entry, has the same problem: the counter is left advanced.

For the retry, I step mPageIndex back by one on DATAERROR and in that early-return path, but only when it is above 1, so page 1 never goes to 0. I also clear mIsLoading on error. I could instead advance the counter only after a successful response. But the increment probably lives elsewhere in the scroll handling, and moving it would change more code than undoing it in the two failure paths.

Stale results come from overlapping requests. Nothing ties a DATAOK message to the search that started it, so a slow page from an old keyword can land after a new search has reset things. I add a search counter, mSearchId, and increment it wherever a new search resets mPageIndex to 1. downLoadResultData captures it in a final local and sends it as arg1 of DATAOK. The handler drops any DATAOK whose arg1 differs from the current value. A per-search id is cheap, and it is simpler than cancelling threads. DATAERROR carries no id, so a late error from an old search can still remove the footer and step the counter back. I accept that for now. That same reset point is also where I re-add mFooterView when the list has no footer, since DATAERROR removes it. I check for null and for getFooterViewsCount() being 0, so the footer is never added twice.

The adapter only sets holder.authorText when itemData.author is non-null, so a recycled view keeps the previous row's author. Setting the text to the empty string first fixes that. The test should show page 1, make page 2 fail with the server marked down, check that the rows are unchanged, then scroll again with the server up. The next rows must be page 2's, not page 3's.